The token refresh test builds its own DataStoreManager over the app's context. DataStore allows only one active instance per file in a process, so this clashes with the app's own instance once tests share a process. Make the test use the single app-wide DataStore.

Right now TokenRefreshTest constructs `TokenManager(DataStoreManager(context), api(OkHttpClient()))`. That fresh DataStoreManager opens the same preferences file the app's Hilt graph already owns. DataStore allows only one active instance per file. Another store on that file is likely to fail, or to read stale values, when other tests in the run touch the file too. The shared test helper now exposes one accessor that returns the app's own DataStoreManager through the widget entry point. DataStoreManagerTest, ConverterViewModelTest and the markets backend are moving to it.

I could keep a private store per test with a different file name. But DataStoreManager probably fixes its file internally, and the tests should exercise the real one. So I swap the constructor call for `appDataStore(context)` and drop the DataStoreManager import. The test should still pin down that a 401 refreshes the token through the manager and the request is retried.